An app that sets onAdInstlListener on an interstitial ad never hears anything back. The listener is stored, and it is cleared when the ad closes, but none of its events fire. It should be told when the ad arrives, fails to load, is displayed, is clicked and is closed, the same events instlAdListener gets, so apps can follow the interstitial's lifecycle through it.

Right now every place that handles an ad event, whether in InterstitialAd itself or in its helpers AdClickHandler, DialogShowListener and DialogCancelListener, except InterstitialAd's own onAdClose, first notifies instlAdListener. It then checks onAdInstlListener, copies it into a local and does nothing more with it. The close paths also null the field. The cause is simply that InstlAdCallback has no methods, so there is nothing to call. I'll give the interface onReceivedAd, onConnectFailed, onDisplayed, onAdClicked and onAdClose, each taking the KyAdBaseView, with onConnectFailed also taking the error string. Then I'll call each one at the spot where the local copy is already taken. Those spots sit after the instlAdListener call where there is one, so the order stays as it is today.

On close I keep clearing the field before calling onAdClose on the local copy. If the listener re-enters or sets a new one, the old reference is still dropped. Both the dialog cancel path and onAdClose do this. The test should run one ad from received through displayed, a tap click, triggerClick and the close button. It should assert the exact sequence of events and that onAdInstlListener ends up null. A second case should check that a no-ad failure reaches onConnectFailed with its message.